The congratulation dialog's public entry point is named as if it picked an account type, and so is the list-dialog helper in AlertItemsDialog. The local holding the computed image width is called tempValue. These names mislead anyone reading the call sites. Rename them so each name says what the code does. Callers such as the navigation menu need to keep working.

CongratulationUpdateAppDialog exposes showSelectAccountTypeDialog(Activity). All it does is play a popup sound, size an image from SPLASH_WIDTH and the display width, and build an AlertDialog with the upgrade-congratulation title. The name looks copied from another dialog, probably AlertItemsDialog, which uses the same name for a generic item list. I am renaming this one to showDialog and the list helper to showItemsDialog. I am also renaming tempValue to maxWidth, since it feeds setMaxWidth and the height formula. The nearby comment mentions tempValue, so it needs the new name too.

This is a rename only. The scaling math stays the same, and that includes the known divide-by-zero when maxWidth is 0. The static context field also stays as it is. Every caller has to move to the new name: ActivityNavigationMenu calls showDialog, and I still need to check that all uses of AlertItemsDialog's method are updated. Nothing should change at runtime. A compile of the whole project, plus a manual check that the upgrade dialog still appears once after an upgrade, is enough to pin this down.